Two things in the editor are broken. Copying part of a line with the copy key and pasting it onto the turnstile does not give a proper new branch: the pasted line's elements and quantifiers do not come through correctly. Separately, formula text containing &, < or > is written into the XML output unescaped, so the XML is malformed, although the LaTeX output handles that text fine. Both should work, and the startup-level test should drive the real editor through these cases so they stay fixed. The existing XML-then-LaTeX check should also not depend on what earlier tests left behind.

The assembly test starts the editor as its main does and drives it through its own components. Right now it has one real scenario: `convertWritesXmlThenLatex` finds the `XMLConverterToolbar`, types an output path, clicks Convert and expects the XML, then clicks LaTeX and Convert and expects the LaTeX. It assumes the toolbar starts in XML mode and the proof is the untouched sample. It also assumes no earlier test has changed either one. Once I add tests that edit the proof, that assumption breaks, so every test should begin by clicking Clear and reading `ProofRoot.getCurrentProofRoot()`. Conversion should be a helper that deletes any old output file and always clicks XML or LaTeX before Convert. That way a stale file can never pass a check.

The copy path is the real bug. In `LineElement`'s click handling, copy mode has no branch of its own, so a click while copying probably falls into the general tool branch rather than filling the clipboard. I give it a branch that takes the clicked element and everything after it on the line. It wraps them in a new `PLine` whose formula is a fresh `Formula` with the parent line's text, stores that as the clipboard, and clears copy mode. The original line is left alone.

That new `PLine` depends on its `(Formula, LineElementVector)` constructor, which today only stores the vector and sets the formula. It never adds the elements as child components and never sets a proof root. I make it add each element and default `proofRoot` to the current proof. The vector is still shared with the caller, as its comment already warns. On paste, `Turnstile` sets the proof root, wraps the line in a `DropLine` at position 0, and refreshes its formula's quantification. Without that refresh, the pasted text would keep showing the quantifiers of the place it was copied from.

The markup bug sits in `Formula.toXML`, which returns `data` as is. I escape &, < and > there. The & has to be replaced first, or the entities made for < and > would be escaped a second time. LaTeX output keeps the raw characters, and the test should confirm that too, so the fix stays limited to the XML path.

For the copy test I need key and mouse input on the EDT. I add small `type` and `clickOn` helpers that dispatch a KEY_TYPED event and a MOUSE_CLICKED event directly to the component. The script goes: type 'c' on the proof, click the quantifier whose `getQuantifier()` is 'e', type 'v', then click the first `Turnstile`. After that the proof should hold 7 quantifiers and the XML should contain `dropLines="3"`. It should also contain a conditional whose bottom is the pasted quantifier e with text `quants="ab"`, and a formula whose quants read "decab", which shows the refreshed quantification. The LaTeX should show the judge followed by a conditional that starts with the e quantifier.

For markup, I click the root line's formula and find the first `JTextField` inside the first `BegrToolbar`. I set "P(x) & Q < R > S" and post an action event. Then I assert that the XML text node is escaped, `&amp;`, `&lt;` and `&gt;` with the " Q:  a b" suffix, and that the LaTeX carries the same text raw inside `\GGterm`. These checks use substrings instead of whole documents. They pin down exactly the behaviour in question without restating the full sample output, and the full-output check stays in the first test.